Hitting a mob with the garden shovel wears down the wrong item. The wear is charged to the hit mob and its hand instead of the shovel the attacker is holding. Each hit should damage the wielder's shovel by 2 points, and it should break correctly when used up.

In hurtEnemy, the shovel calls itemstack.hurtAndBreak(2, entity, ...) with the target entity and a slot taken from entity.getUsedItemHand(). Because of that, the durability event and any break handling are tied to the victim rather than the player swinging the shovel. The slot is probably wrong too, since a mob that isn't using an item reports an arbitrary hand. If it breaks, the break effects and slot clearing probably land on the mob, or the item may not be removed from the attacker's hand correctly. The fix is to pass sourceentity and derive the slot from sourceentity.getUsedItemHand().

The procedure call after it stays as it is. Its comment says it should run at the hit mob's position with the mob as argument, so that part already uses entity on purpose. A test should hit a mob with a shovel that has 2 or fewer durability left. It should confirm the shovel breaks in the attacker's main hand, and that a normal hit drops durability by exactly 2.